The data binding implementation classes override base-class hooks under short, unclear names (A, B, K) that say nothing about their role. They should use the standard ViewDataBinding hook names and signatures, so that the overrides line up with the base class and readers can tell what each method does.

Here, FragmentDialogSubscriptionSyncBindingImpl overrides A, B and K. A clears dirtyFlags under the lock and updates no views. B reports whether any bit is set. K(int fieldId, Object object) always returns false. The field javadoc on dirtyFlags also refers to A and B. The names hide what the methods are, which are the execute, has-pending and field-change hooks. The change-handler takes two arguments, while the standard onFieldChange takes localFieldId, object and fieldId and is protected. I rename the three methods to executeBindings, hasPendingBindings and onFieldChange and match the three-argument protected signature. I also update the comment so it refers to the new names. Behavior stays the same: the lock, clearing to zero, the nonzero check and the false return are unchanged.

This has to match the other binding impls. They move mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged to the same names and signatures, so doing one file alone would not compile against the base class. A test should build the project and confirm that hasPendingBindings goes false after executeBindings runs.